The missed-call screen's view binding, along with several other binding classes, does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name r3.b_2 and finds children through r3.c_2.a. It also reads ids from R.ViewIds, while the rest of the project uses R.id. These classes should be ordinary ViewBinding implementations that look views up through the library and reference the normal R.id constants. That way they build against the standard API, work with code that expects a ViewBinding, and stay consistent with the project's other bindings.

Right now ActivityMissedCallBinding declares that it implements r3.b_2. Its bind method walks a labelled missingId block. For each required view it sets id to a constant from R.ViewIds, calls r3.c_2.a(rootView, id), and breaks out as soon as a lookup returns null, so the failure names the first absent view. The lookup order is bookingBtn, ivStatus, toolbarLine, tvCharges, tvMsg, tvPhoneNo. The root is held as a LinearLayout. The interface name, the helper and the R.ViewIds holder are all unclear, and they don't match the R.id references that sibling bindings like UtilityBillsBinding already use. The clean fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

findChildViewById is generic over the returned View type, so the typed locals here can be assigned without casts, as they are today. The sibling files keep explicit casts, which is harmless. toolbarLine stays a plain View, so the layout can still use any class for it. I'm keeping the control flow as it is: same lookup order, same id bookkeeping, same break-on-null. The only change is where the lookups go and which id holder they read. Rewriting bind more broadly would risk changing which id gets reported.

The same substitution needs to happen in the other binding classes that use r3.b_2 and r3.c_2.a. MissedCallActivity_ViewBinding also reads R.ViewIds for ivStatus, tvPhoneNo, tvMsg, tvCharges and bookingBtn, so it has to move to R.id as well. I still need to check whether anything else references R.ViewIds or the r3 helpers before they can go away. A test should inflate activity_missed_call and confirm bind returns every field non-null and typed correctly. A second case should drop one required view from the layout and check that the failure reports that view's id, since the lookup order decides which id is named.